In the deduction history screen's date picker code, two single-use locals (`now` for the picker's max date and `datePickerSelected` for the formatted text) add noise without aiding clarity. The code should read more directly, with no change in behaviour. The sibling recharge history screen should get the same tidy-up.

The date-picker setup in `DeductionHistory` computes `System.currentTimeMillis() - 1000` into a local `now` and hands it straight to `setMaxDate`. The label update formats `calendar.getTime()` with a `SimpleDateFormat` built with `Locale.US` into `datePickerSelected`, then passes that to `setText`. Neither local is reused or adds meaning beyond what the comments already say. Inlining both expressions keeps the logic the same: the max date is still one second before now, so today stays selectable and future days do not. The yyyy-MM-dd text with ASCII digits also stays as it is. I keep the explanatory comments because they carry the reasoning the variable names never did.

`DriverRechargeHistory` has the same pattern (`now1`, `datePickerSelected`), plus a `rechargeDetail` local in `onItemClick` that can be inlined the same way. I'll tidy those together so the two screens stay consistent. No behaviour changes, so existing tests only need to confirm that future dates are still blocked and the picked date still shows as yyyy-MM-dd.